In the all-files chooser tab, pulling to refresh leaves the spinner turning forever when the reload fails, for example when the media store gives back nothing. The spinner should stop once any refresh ends, whether it loaded or errored, so users are not left waiting.

The load state listener on the adapter clears swipeRefreshLayout.isRefreshing only when loadStates.refresh is LoadState.NotLoading. Paging has three refresh states: Loading, NotLoading and Error. When the all-files paging source fails, probably on a null cursor from the media query, refresh goes to Error and never reaches NotLoading, so the spinner keeps turning. The fix is to stop the spinner whenever refresh is anything other than Loading. That covers both the success case and the error case. I could instead add a separate branch for Error, but testing for "not Loading" is simpler and also covers any future terminal state.

While I'm in this code, I'll also launch the collection of pagedFilesLarge on viewLifecycleOwner.lifecycleScope instead of the fragment's own scope. That way the collector does not outlive the view or pile up when the view is recreated.

A test should use a media provider whose query returns null. It sets the spinner to refreshing, triggers adapter.refresh(), waits for the work to settle, and then checks that isRefreshing is false.